On tablets, the trailers grid on a show's page does nothing when a trailer cell is tapped, because the grid fires no item clicks. Tapping a trailer in that grid should start playing it, just as tapping a video elsewhere in the app does.

Right now TrailerAdapter's getView builds each row with getVideoView. When mBottomPadding is false it only zeroes the row's bottom padding, and that is the layout the tablet grid uses. List fragments play a video through their item-click handling, but the tablet grid has no item clicks, so its cells are inert. Wiring an item listener into the grid fragment would be another option. Still, the adapter already knows when it is in grid mode through that same mBottomPadding check, so setting a click listener on each row there keeps the fix local.

I read the trailer's NID into a final local before building the listener, so a recycled convertView gets a fresh listener for its new position. The listener starts FunimationListFragment.getVideoIntent(mContext, nid) from mContext. The padded list path stays exactly as it is. A test should check that tapping a grid cell launches the video intent for that cell's NID, even after views are recycled, and that padded rows get no listener from this code.